Some local names and parameters in the map editor's tile, sprite and level-switching code are misleading. In loadTileSheet the template sprite is called `img`. loadObjectSprites takes `helpKeys` and `animation` when they are really sprite keys and a per-sprite animation array. When switching levels, the old level's object list is called `removeObjects` and the new level's list is called `oldObjects`, which is backwards. This makes the code hard to read and easy to misuse. The names should say what the values hold, and behaviour must not change.

In loadTileSheet, one SGSprite is built from a name and copied into every slot from index 1 up. Each copy starts animation i - 1 at frame 0. Calling that source `img` suggests a raw image, but it is an SGSprite template, so `sprite` fits better. loadObjectSprites builds one SGSprite per key and starts it on the matching entry of a byte array. The parameter name `helpKeys` suggests help text, and `animation` reads as a single value rather than one per sprite. I'll rename them to `spriteKeys` and `animations`. The doc comment has to change too, because it names both parameters. Its rule stays: the array must have at least as many entries as there are keys.

The level switch is the worst one. The code takes `gameObjects.elementAt(levelIndex)` before levelIndex is reassigned and removes the player from it. It then looks up the entry again after `levelIndex = index` and, when showObjects is set, adds the player and every object to gameWorld. So the second vector is the new level's list, yet it is named `oldObjects`, while the real old list is `removeObjects`. I'll call them `oldLevelObjects` and `newLevelObjects`. The order of steps stays exactly as it is: remove from the old list, assign levelIndex, add to the new list.

I'm only renaming here, not restructuring. Callers pass arguments by position, so changing parameter names in these static methods shouldn't affect other code, though I'll still check that nothing relies on them by name, such as reflection. No behaviour changes, so there is nothing new to test. Existing behaviour worth pinning down: tile sheet slot 0 stays empty and slot i plays animation i - 1, and after a level switch with showObjects set the player is in the new level's list and no longer in the old one.